The evaluation list content no longer lines up with the classes it calls into. Its composable groups are closed with a composer method that is not the composer's end-group call, and the class header is handed plain Kotlin function types where `EvaluationUiKt.showClassHeader` expects the project's own callback types. Meanwhile, neighbouring code has moved to the Pronote student summary, notion and competence models. The list should compile again and render exactly as before. That covers grouped evaluations with their trailing spacer, single evaluation rows, and the class header with its select, remove and delete actions.

Right now the content lambda builds three kinds of rows. For a selected group it lays out each evaluation through `lambdaExerciseTitle` with a weight of 1.0 and adds a trailing spacer only when the group has exactly one evaluation. It also renders a single evaluation row where null is passed instead of a weight, and a class header row. Every replaceable or restartable group it opens on `v0.q_2` is closed with `t(false)` or `t(true)`. The header row wires up two `ClassSelectAction` instances (variants 0 and 1), two `RemoveStudentAction` instances (0 and 1) and one `DeleteClassAction`. It casts them to `Function0` and `Function1` before calling `showClassHeader`.

The root issue is that this file has drifted from its collaborators. On `v0.q_2`, the call that ends a group is `p(boolean)`, not `t`. Whatever `t` resolves to now, it is probably not closing the group, so the group stack would be unbalanced or the call would not compile at all. The header callbacks are typed with the project's own function interfaces, `x6.a_2` for no-argument actions and `x6.l_2` for one-argument actions. The other files being updated alongside this one follow the same direction: they move from the old summary and result models to `StudentPronoteSummary`, `StudentPronoteNotion` and `StudentPronoteCompetence`. This file has to keep pace with that.

The fix is a straight rename rather than any restructuring. I replace each group-closing `t(...)` with `p(...)` and keep the boolean argument exactly as it is, because the true/false pattern is what matches each close to the way its group was opened. In particular, the `p(true)` followed by `p(false)` at the end of the grouped block keeps that order. I could leave the `Function0` and `Function1` casts and add adapters, but the cached objects stored through `k0` are already the action classes themselves. Casting them directly to `x6.a_2` and `x6.l_2` is simpler, and it avoids allocating wrapper objects that would break the remember/`P()` caching.

I am not changing the calls to `lambdaExerciseTitle`. In both the grouped path and the single-evaluation path they still pass `Function0` values, such as the `(Function0) m10` delete callback. That method's signature still needs a look, to confirm it accepts those types. If it has moved to the project interfaces as well, the same cast change applies there, but I won't assume it does.

The edge cases are all about group balance and branch coverage. When the selected group is empty or has two or more evaluations, the else branch opens a group with `a0(-183218578)` and must close it immediately with `p(false)`. When there is exactly one evaluation, the spacer branch closes its own group the same way. The single evaluation and header branches each have a `V()` skip path in their else arms, and those stay untouched. A mismatch in any of these branches would only show up when that particular shape of data is on screen, so all of them matter.

A test should render the list with a group of zero, one and two evaluations, and confirm that only the single-evaluation group gets the trailing spacer and that recomposition does not throw. It should render a standalone evaluation row. It should also check that the header's actions reach the right variants: selecting a class through the state versus the `schoolClass` holder, the two remove-student variants, and delete. Finally, the header callbacks should survive recomposition without being recreated when the class and controller are unchanged.